The in-app purchase result handling is being retired, but a leftover dispatch path still takes purchase results, clears the host's in-flight state and may schedule a retry. That path should be gone entirely, so no purchase result handling or retry scheduling remains, while the other dispatch kinds keep working.

Right now kind 4 in DispatchRunnable3 treats the target as a TaggedHolder3 and its secondary as a RevenueHost. It sets inProgress to false, passes the PurchaseResult to handleResult, then loads a pending TaskRecord through PurchaseConfirmations. If that record's key equals tagged.primary, it marks the progress step "retrying" and calls scheduleRetry with 1500L. The only producer I know of is TaggedHolder3.accept(EntitlementState), which posts DispatchRunnable3(4, this, event) to the handler's thread. So the case and that method have to go together, and TaggedHolder3 should stop implementing Callback4. I still need to check that nothing else constructs a DispatchRunnable3 with kind 4.

I prefer removing the branch outright to leaving it as a no-op. A silent case would hide any stale producer that still posts kind 4, while removing both ends keeps the code honest. A test should confirm that kind 5 still calls RecordSink.onRecord with the payload, and that the remaining kinds behave as they do today.